The SpreadResponseForMatching comparator crashes with a NullPointerException in two cases. One is when the first object has MarkUps and the second has none. The other is when a custom field on the first object has a null value. A comparison should never throw. It should return a clear pass or fail and print a message when it fails, so that tests using it report mismatches instead of blowing up.

Right now the MarkUps check only guards t1.getMarkUps() against null and then calls t2.getMarkUps().size() without a guard. A null list on t2 paired with a non-null list on t1 throws. The comment even documents that throw as intended behaviour. The custom-field loop calls equals on t1's value, so a null value stored under a key on t1 throws as well. I want the MarkUps rule to mirror the existing leniency for t1 null, where t2 null or empty passes. So when t2 is null, an empty t1 list passes and a non-empty one fails with its own printed message. When both are non-null, the size check and the rest of the element comparison run as before. I will rewrite the comment to describe the new rule.

For custom fields, Objects.equals is the natural fix. It treats null versus null as equal and null versus a value as unequal, and it leaves non-null comparisons the same. Keys present only on t2 are still never compared. A test should pin down several cases: t1 with empty MarkUps against t2 null passes, t1 with one MarkUp against t2 null fails without throwing, and a null custom-field value on t1 against a missing or null value on t2 passes while a non-null value on t2 fails.